When someone books a product without logging in, the order screen asks for a phone number and an SMS code, but the code is checked only on the phone against a value it received earlier. The code is never tied to the number typed in. So a code sent to one number can be entered with a different number, and the booking goes through. The code should only be accepted for the phone it was sent to, and that decision should come from the server. A wrong pair should show "请输入正确的验证码！" and place no order.

Today, when the send-code request answers with status "ok", the handler stores jsonObject.getString("data") in the field code. On submit, with memberId 0, the click handler compares code with the text in et_order_yzm and calls ProductOrder() if they match. The phone field plays no part in that check. A user can ask for a code for one number, change et_order_phone, and still book. The comparison also depends on the server putting the real code in the response, which should not be needed at all.

I will keep code only as a marker that a code was requested, set from the "ok" status rather than from data. That way the existing "请先获取验证码！" guard still works. On submit, I send the trimmed phone as tel and the typed code as smsCode to the verify URL in ApiConfig (URL_VerifyMsgNumber; I need to confirm that endpoint exists and what it returns). I use a new flag, 33, in sendRequest. When that flag gets status "ok", it calls ProductOrder(). Any other status shows the wrong-code toast. ProductOrder() also sends smsCode next to phone for guest orders, so the order endpoint can check the pair again if it chooses. Calling the verify URL first gives a clear wrong-code message instead of a vague order failure.

Edge cases: a malformed verify response is only logged, so nothing happens on screen. I still need to check what sendRequest's onFailure does for flag 33, because a network error probably leaves the user with no feedback. Changing the phone after getting a code must now fail. The test should pin down three things. A wrong code keeps the yuyue count unchanged. The right code with a different phone keeps the activity open and adds no booking. The matching phone and code finish the activity and record the booking.